When an EMail object cannot read a message's content, or when saving its attachments hits an I/O error, the failure is only logged. The constructor then leaves an empty "mixed" multipart in place, and attachment saving simply stops partway. Callers believe the operation succeeded. Attachment parts marked attachment or inline but lacking a file name are also passed on to be saved. I/O failures in both places should surface to the caller as EMailException, nameless parts should be skipped, and attachment input streams should not be left open.

Today the constructor catches IOException, logs it through the logger parameter and returns normally. When reading the content fails, mpMessage stays the empty MimeMultipart("mixed") that was put there beforehand, so the object looks valid but has no content. The attachment-saving loop does the same thing. saveFile catches its own IOException, logs it and carries on, and the outer loop's IOException handler only logs. MessagingException, by contrast, is already rethrown as EMailException. I want IOException to follow that same route. I keep the existing log calls and add a throw of new EMailException(e.toString(), e), the same form used for MessagingException. saveFile has to declare throws IOException and rethrow after logging, so the error reaches the loop's handler. The comment on the empty multipart also has to change, since it is no longer a fallback state. I should check whether callers of the constructor and of the save method already handle EMailException. The existing MessagingException path suggests they do, but that still needs a look.

In the loop, a part whose disposition is attachment or inline can still return null from getFileName(). saveFile then calls new File(filename) with null. I add a null check on the file name to the condition so those parts are skipped and the comment stays accurate. The loop also never closes the part's input stream, so I open it once and close it in a finally block around saveFile.

Tests should cover three things. A message whose content read throws IOException must make the constructor throw EMailException with the cause attached. A failing write in saveFile must propagate out of attachment saving. A part marked attachment with no file name must be skipped without error.